The order address view holder on the preview page still reaches the fragment through its older preview-host style calls. These cover whether the patch-order link opens the quality area, how a delivery switch refreshes the preview, how the user-transport tab is opened, and what happens when the city-transport patch notice appears. It should follow the same model as the gift card address holder: ask the fragment's preview view model, and reset the preview through it, so that both holders behave alike.

Right now onPatchOrderClick decides between opening QualityAreaActivity and the other path by asking fragment.getPreviewHost().isStoreMode(). After a delivery-mode or delivery-date switch, the holder calls fragment.refreshPreview(true) and then getPreviewHost().onPreviewChanged(). The right tab opens the user-transport flow with showUserTransportPage(). When cityTransport needs a top-up, the holder shows the patch layout and calls showInadequateMoneyTip(). The gift card holder's onPatchOrderClick is moving to getViewModel().isLoaded(), so this holder should stop leaning on the host and use the view model too.

I'll gate the patch click on fragment.getPreviewViewModel().isLoaded(). In both tab handlers I'll replace the refresh pair with setProgressVisible(true) followed by getPreviewViewModel().onPreviewReset(). That way the spinner appears right away and the view model owns the reload, not the fragment. The user-transport branch becomes resetToUserTransport(), and the city-transport case calls showStoreTransport(). These fragment methods probably need to exist on BasePreviewFragment; that still needs a look. The rest of each handler stays in place: the TextUtils.equals guard, the EventBus DeliveryTypeChangedEvent post, refreshTabs, and refreshAddressView.

isLoaded is not obviously the same condition as isStoreMode, so the QualityAreaActivity branch may now fire in different states. A test should pin down which branch runs when the view model is and isn't loaded. It should also check that every tab switch shows progress and triggers exactly one preview reset. Finally, it should check that the city-transport case still shows layoutPatchOrder, hides layoutDelivery, and returns true.